The map callback stubs extend a base class named w3.e_2 and override a dispatch hook named H. Neither name says what it does, so the binder stubs are hard to read and maintain. The map-ready callback should use a clearly named base class and dispatch method, like the other listeners.

Today MapReadyCallbackStub extends w3.e_2 and overrides H(code, in, out, flags). For code 1 it passes a null binder on as a null map rather than rejecting it. The names tell a reader nothing about the binder role. The sibling stubs for marker drag, marker click, map click and long click, plus the camera-update proxy, move together to a readable stub base and to codec and proxy helpers. This stub should follow so that all the callbacks share one vocabulary. I am switching the superclass to BaseStub and renaming the override to dispatchTransaction, keeping the signature and body.

The rename only works if BaseStub declares dispatchTransaction with the same signature, so the @Override still binds. It also needs a constructor that takes the interface descriptor string. Both points need a look. Transaction dispatch must stay the same: code 1 handling, including the null-binder case, and the return values for other codes. A test should send code 1 with a null binder and check that the callback gets null. It should also check that an unknown code still gets the same result as before.